Logging out from the accounts settings screen does not fully stick. The in-memory user is cleared, but the saved user stays on disk, so the next app start reads it back and the person appears logged in again. Logout should remove the saved user so a later start sees nobody logged in.

In UserManager's logout path I clear cached data, set the login state to false in AppConfigManager, call setUser(null) and notify LoginStateNotifier. setUser only changes the in-memory user, though. Whatever saveUser last wrote probably stays in storage, so when the app starts and reloads, the old user comes back. The fix is to call saveUser(null) right after setUser(null) inside logout. That keeps the persisted state in step with memory, and every caller of logout gets it without having to clear storage itself. I still need to check that saveUser handles null by clearing the record rather than throwing or writing an empty user.

In AccountsSettingsTest the existing logout flow taps exit, confirms logout and checks that the dialog is gone. After that I'll add a step that mimics a fresh start by calling UserManager.getInstance().reloadUser(), then assert that isLoggedIn() is false. This pins down that nothing of the user survives on disk. The rest of the test, going back and waiting for the login tip, stays as it is.